The five login-screen tasks in SDKAPITasks (quick register, register, e-mail login, token quick login, and third-party login) each repeat the same setup. Each one stores a context and a user callback, shows the progress bar when it is built, and creates its own LoginHandler when it fires the request. The copies differ only in whether they hold an Activity or a Context. Because of this duplication, a change to how login requests start has to be made five times, and the copies can drift apart. The tasks' public constructors and their behaviour must not change.

Right now QuickRegisterTask, RegisterTask, LoginTask and QuickLoginTask each keep an Activity field and a TalreVikCallBack.UserCallBack field. Each constructor calls DialogUtils.showProgressBar(activity), and each execute builds a fresh LoginHandler(activity, callback) inline and passes it to the matching AccountClient method. LoginWithThirdPartyAccount follows the same pattern, but it holds a plain Context rather than an Activity. Apart from the AccountClient call and the parameter map each one builds, these classes are the same.

I plan to pull the shared part into a private abstract static class, LoginRequest, that implements TaskInterface. It will hold a final Context and a final LoginHandler. Its constructor takes a Context and the callback, creates the handler, and shows the progress bar. Each task then extends it, and its public constructor only calls super. execute keeps its own map building and passes the stored handler along. I use Context as the field type because Activity is a Context, and the third-party task already works with a Context. That lets all five share one base, and their public constructor signatures stay exactly as they are, with Activity in four of them and Context in one. QuickRegisterTask reads DeviceUtil.getDeviceId from the Context field instead of the Activity field. This probably takes a Context anyway, but I need to confirm its signature accepts one.

One alternative the code suggests is a static helper that shows the dialog and builds a handler. That would still leave five sets of duplicated fields. Another is to make the base public or to merge the tasks into one class that switches on an enum. But callers construct these classes by name, so they must stay separate public types. The base can stay private because nothing outside needs it.

Creating the handler moves from execute() into the constructor, and that is the one behavioural shift. Today every execute call makes a new LoginHandler. After the change, one handler is reused for the life of the task. If a task object were ever executed more than once, both calls would share a handler. Whether that matters depends on whether LoginHandler keeps per-request state, which I still need to look at. It probably doesn't matter in practice, since these tasks look built for a single use. Creating the handler also now happens before the progress bar is shown instead of later in execute. If LoginHandler's constructor has side effects, such as touching the UI or reading the context, they now happen at construction time. I should check that constructor too.

Nothing outside this class has to change, since the constructors and execute signatures stay as they are. The Activity import probably stays in use, because the public constructors still take Activity. The comment on the new base should say it shows the progress bar and routes the answer to LoginHandler, so the shared contract is written down in one place.

A test should pin down that constructing each of the five tasks shows the progress bar exactly once. It should also check that execute hands the matching AccountClient method a LoginHandler tied to the given callback, and that a success or failure reaches that callback. For QuickRegisterTask, it should confirm that deviceId still comes from the supplied context. For the third-party task, it should confirm that all six params still map to their keys.